The contest content block subtypes carry a redundant suffix, GenericContest and MelteVanContest. This is inconsistent with the naming cleanup going on across the mapping layer. The mapper that turns a RestEventContest into a content block should follow the shorter names, with no change in behaviour, including the fallback for unknown contest types.

Today ContestMapper.map switches on RestEventContest.Type. Contest and MelteVan map to ContestContentBlock.GenericContest and ContestContentBlock.MelteVanContest, each wrapping contestRestMapper.mapContest. Unknown logs an info message through logger.logInfo with httpTag(this) and then falls back to the generic block rather than dropping the contest. The subtypes nest inside ContestContentBlock, so the "Contest" suffix only repeats the parent name. The same kind of renaming is happening in the sibling mappers: Contest fields become start/end/draw/isDrawn, Event fields are renamed, and Grant and EventTicket fields change too. The new ContestDetails.Kind enum also uses Generic and MelteVan.

I only rename the references to Generic and MelteVan and keep the when branches intact. The Unknown branch must still log and still produce the generic block, not a MelteVan one. The ContestContentBlock sealed type itself, and any other callers that match on these subtypes, probably need the same rename. A test should check that each type maps to the expected subtype, that Unknown yields Generic, and that Unknown triggers exactly one log call.